The update tests cover only the happy path and a couple of download refusals. Several refusals the updater is supposed to make have no test. These are manifests whose signed time is expired or invalid, releases built only for another architecture, a download on a thread being stopped, and a package file that is short or altered after download. The background worker is also untested: whether it downloads and notifies, fails on a refusal, and retries while the hub is unreachable. I want tests that pin each of these down so that regressions in the update path get caught.

Right now the test class checks that a check succeeds against the hub. It also checks that a missing config returns null, that an altered or oversized release is refused with no file left behind, and that scheduling enqueues and cancels the unique work "cel3-updates". Nothing covers the manifest time window, architecture compatibility, cancellation mid-download, post-download verification through verifyPackage, or what UpdateWorker.doWork returns in each situation. These are the paths most likely to break silently.

For the manifest time check I need the hub to sign with different lifetimes. AppHub keeps its settings in a private Properties field named "settings", so I reach it by reflection and set "manifest-lifetime-seconds" to "0" and then "1000". Both should make check throw SecurityException with "Expired or invalid manifest time". I probably expect "1000" to exceed some maximum the updater accepts, but I should confirm that in Cel3Updater. A finally block restores "300" so later tests are unaffected. For architecture I don't want to disturb the shared Host.hub. Instead I start a second AppHub on a free port, with a temp copy of stubs/apphub.properties and a release JSON whose empty architectures list is replaced with "mips". I also need to check that the release file name doesn't matter to the hub. It reuses Host.hub.work, and I build an UpdateConfig for its origin with the same trusted keys. The expected message is "Incompatible release", and the hub is stopped in finally.

Cancellation is easiest to drive by interrupting the current thread before download. The updater should notice after its first read and throw InterruptedIOException with "Download cancelled". The test must then clear the flag with Thread.interrupted() so it doesn't leak into JUnit, and assert the apk is gone afterwards, as the existing refusal cases do.

For verifyPackage I download a good file and truncate one byte, expecting "Package size mismatch". Then I write the full length back with one middle byte flipped, expecting "Package checksum mismatch". Checking size first and checksum second matters. Otherwise the truncated case would report a checksum failure.

The worker test constructs UpdateWorker directly with WorkerParameters and Data carrying origin, app, channel, keys as a JSON object, download and notify. It uses an inline executor and a run attempt count, then calls doWork. After granting POST_NOTIFICATIONS, a normal run should succeed. It should post notification 3103 with "Update downloaded. Open the app to review and install." and leave cel3-updates/update-11.apk in the cache dir. A key map under a different key id should give failure, since a refusal is not worth retrying. An unreachable origin should give retry at attempt 0 and failure at attempt 3. This pins down that retries are capped by the attempt count, though the exact cap needs confirming in UpdateWorker.

No production code changes with these tests. I need the added imports: NotificationManager, Data, ListenableWorker, WorkerParameters and UUID. The WorkerParameters constructor arity has to match the WorkManager version in use, so I should check that when compiling.